PayloadMessage is still built on the older message base class, while its payload field type and its builder now sit on the copied protobuf runtime base. Mixing the two runtimes risks registration and schema lookups that do not line up. PayloadMessage should run entirely on the same runtime as its field and builder, with the same wire behaviour as before.

PayloadMessage extends LiteMessage today. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatch(int). For the schema case, it returns a MessageSchemaInfo built with EnumVerifier.INSTANCE. Its payload_ field is a PayloadValue, which is a ProtoBaseMessage, and newBuilder hands back a PayloadMessageBuilder, which extends ProtoDefaultWrapper. So the outer message probably registers with one runtime while its nested message and builder expect the other. Schema building for the payload field is where that would go wrong.

I will move PayloadMessage onto ProtoBaseMessage, the base PayloadValue already uses, rather than adapting PayloadValue back to LiteMessage. The lower-level runtime pieces now come from the copied runtime, so that is the direction the code is heading. That means registering through ProtoBaseMessage.registerDefaultInstance and renaming the override to dynamicMethod. The schema case returns a MessageInfo2 and uses FieldVerifiers.VERIFIER in the objects array. I will keep the switch on method - 1 and its case order unchanged, so the method numbers map to the same results. The empty info string and placeholder entries also stay as they are.

Other references to the old dispatch name or to LiteMessage probably still need a look. A test should check that newBuilder works and that the registered default instance is the static one. It should also check that dynamicMethod returns a MessageInfo2 tied to DEFAULT_INSTANCE for the schema request, and null for unknown method numbers.